In the paid-orders tab, scrolling to the bottom fetches further pages through a different presenter call than the one used on refresh. Page 1 goes through loadOrderForms with status 1, while later pages go through loadOrderFormList, which takes no status, so appended pages may not be limited to paid orders. Every page of this tab should come from the same filtered request and differ only by page number. The fragment also still relies on the old presenter base package and on adapter calls with unclear names. It should move to the shared base package and readable adapter methods, as its sibling order and consulting fragments do.

Right now the fragment sets up its adapter with calls whose names are unclear: x(emptyView), m().f = true, an a_2 module with an a_5 listener field, i(true), m().g = false. The reply handler uses b(...), f(), g() and z(...) in the same way. refresh() turns load-more off, sets page to 1 and asks the presenter for loadOrderForms with the literal status 1. loadMore() increments page when a presenter exists and then calls loadOrderFormList(userId, page). That is a separate entry point that carries no status argument, so later pages probably are not filtered to paid orders the way page 1 is.

The fix to behaviour is to send load-more through loadOrderForms(userId, 1, page), the same call and status that refresh uses, so the only difference between requests is the page number. The completed-orders fragment already works this way with status 2. I am also rewriting the adapter wiring with the readable load-more API: setEmptyView, getLoadMoreModule with setAutoLoadMore(true), setOnLoadMoreListener(this::loadMore), setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). In the reply handler I use addData with loadMoreComplete, loadMoreEnd for an empty later page, and setNewInstance for page 1. Each new call maps one to one onto an old field or method, so the setup behaves as before. The BasePresenter import moves to com.alrara.baselibs.mvp, matching the sibling fragments that are changing together with this one.

I am choosing to fix the call site rather than give loadOrderFormList a status parameter. Keeping one request path for refresh and paging lets this tab match the completed tab, and I don't have to guess what loadOrderFormList does on the server side. I still need to check whether anything else calls loadOrderFormList, and whether it can be dropped from OrderPresenter once this fragment no longer uses it.

A test should check that a load-more after refresh calls loadOrderForms with status 1 and page 2, and that loadOrderFormList is never called. It should also cover the reply handling: a page above 1 appends data and marks load-more complete, an empty later page also ends load-more, and page 1 replaces the whole list. Finally, refresh should still disable load-more before it sends its request.